Several runnables and listeners read static fields such as Conversation.currentJid and yo.mpack into local variables that are never used. The dead reads clutter code that is already hard to follow and suggest a dependency that isn't there. They should go, with no change in behavior.

In MenuSetupRunnable, the kind-1 branch that fills the conversation menu stores Conversation.currentJid in a local jid. Nothing uses that local, because the very next read, the hasReadToggle call, fetches Conversation.currentJid again directly. The branch that styles the home action bar title does the same thing with yo.mpack in mpack, which is never referenced. Both are plain static field reads with no side effect that matters here, so dropping them leaves the menu setup and title styling unchanged. I keep the direct Conversation.currentJid argument as it is rather than routing it through the local. The local has no other caller, and the aim is removal, not rework.

The same pattern appears elsewhere: ThemeApplier, DeferredRunnable, OpenChatMenuListener, CheckedChangeListener, YoMenuItemClickListener, ClickRouter, MultiChoiceRouter, HeaderTask and Conversation.getHyperlinksColor. I clean those up as well. These files have no behavioral tests to add. The check is that the project compiles without unused-variable warnings at these sites and that menu items and title styling still appear as before.